In similarObject, the machineName and domainName checks never have any effect. When either side has a value, the block sets notSimilar to false, which it already is. So two disk units (and similar hardware elsewhere) can match in a group even when one of them carries a machine or domain name. A value on either side should make that group fail, and the group should only pass when both sides lack one.

Today the machineName and domainName blocks in similarObject read the value from each side and log it. When left or right is non-null, they assign notSimilar = false. Each block only runs while notSimilar is already false, so the assignment does nothing. The group's outcome is then decided by the blocks that follow. The cause is the wrong literal: the condition "either side has a value" is right, but it should set notSimilar to true, like every other block that rejects a group. I'll flip those two assignments and rewrite the comments and the Javadoc to say that a value on either side ends the group. I don't want to restructure the blocks or require equal values, because the intent is plainly presence-only.

The same wrong literal appears in DiskDriveCompare, CiscoUCSChassisCompare, PowerSupplyCompare, BoardCompare, FanCompare and the Chip comparator, so those need the same fix. Other comparators probably need it too and still need a look. One edge case: if reading a value throws, the exception is logged and the flag is left unchanged. Tests should check that a pair with no machine or domain name on either side still matches on the later attributes, and that adding one on just one side makes that group fail.